The host accessor in HostResolver is named getHost2, which is an unclear name with no sign of a getHost counterpart. We want it to be getHost, with callers and comments updated to match, so the API reads clearly and nobody has to guess what the "2" means.

Right now HostResolver.getHost2 picks the host: a non-empty override takes precedence over the environment default, and a null or empty override falls through to that default. rewriteUrl uses it for URLs that contain "/pluto/app/reqctrl", swapping the parsed URI's host for the resolved one. The "2" suffix suggests there is a first variant, which only confuses readers. This cleanup goes along with other renames, such as the onSuccess parameters in EvaluateListener and the misspelled constructor parameter in RecognitionResult.

This is a rename only. The method body stays as it is, and so does the fallback in rewriteUrl, where a parse exception falls through to the config rules. I'm renaming it and not adding a getHost alias, because a second name would keep the ambiguity going. The comment in rewriteUrl has to change as well. Any other callers of getHost2 in the project still need checking, since the build breaks on any I miss. I also need to make sure that uri.getHost(), the Uri method, is not confused with the new static method. A test should confirm that rewriteUrl still replaces the reqctrl host with the override when it is set, and with the default when it is not.